When I open the whiteboard for a second project, its window still shows the strokes from the previous project. Those strokes can also be saved into the new project. The whiteboard should always show the current project's own content and never mix in content from a different one.

Right now `openWhiteboard` takes `session().projectRoot()` and calls `whiteboardModel.loadFromDisk(root)` only when `whiteboardWindow` is null. The model is a final field and the window is created once, so both outlive a session. After switching projects, the existing window is reused with the old strokes still in the model. Those strokes are then shown in, and probably persisted to, the wrong project. I'll remember which root the model belongs to, in a new field. When the root differs from it, I clear the model and record the new root. If a window already exists, I load the new root's board from disk and call `repaintBoard` on its panel. If there is no window yet, the existing creation path does the load.

I'd rather reset the model than create a new model and window. The model is final and the window holds a reference to it, so keeping one instance is simpler. On the first call the stored root is null, so `root.equals` returns false and the model is cleared before the first load, which is harmless. Re-opening the same project should keep the strokes in memory. A test should open project A, draw, then open project B, and check that B starts with only its own disk content and that A's strokes are not saved into B.